When a signed-in user picks a different region from the profile tab, the catalog tab should start again from its root for the new region when they go back to it. Today that restart is only checked with the catalog tab on screen, and the region is changed behind the user's back rather than through the screens a user touches. The real path, where the catalog tab is hidden while the region changes, is not reliably handled. A user can come back to a catalog that still belongs to the old region. That path should work, and a test should follow it the way a user does.

When the region changes, `ProductsFragment.showSuccess` calls `navigator.setLaunchScreen(rootScreen)` straight away. The existing test, `regionChangeRestartsTheCatalogTab`, never leaves the catalog tab. It gets `AccountInteractor` and `CommonInteractor` from the Toothpick "app scope" and calls `updateRegion` with some other region, so the catalog flow is resumed when the reset runs. In the app, the user changes region on the profile tab through `button_region`, so the catalog flow is in the background at that moment. Resetting a flow's navigator while its fragment is not resumed is probably where the reset gets lost or goes wrong. The test never reaches that case.

My fix in `showSuccess` is to wait for the catalog fragment's own lifecycle instead of resetting at once. I add a `LifecycleEventObserver` that reacts to `ON_RESUME`, removes itself, and then calls `setLaunchScreen`. This covers both cases without a separate branch. A newly added observer is brought up to the owner's current state, so if the tab is already resumed the reset still happens at once. If the tab is hidden, the reset waits until the user shows it again. I prefer this to checking `isResumed` and keeping a pending flag, because the lifecycle already holds that state. If the fragment is destroyed first, its observers go with it.

One edge case: if the region changes several times while the tab is hidden, several observers pile up. Each one fires once on the next resume and resets to the same root. That is harmless, but worth knowing.

The test moves to the real path. `MainScreenTest` now extends `SignedInTest`, which probably supplies `openMain` (sign in, accept region and contract, land on `MainFragment`), so the private copy and the `app` helper leave this file. The helper should be checked to behave the same. The renamed test `regionChosenInTheProfileRestartsTheCatalogTab` does these steps:
- saves the current `CatalogMainFragment`
- opens `tab_profile` and taps `button_region`
- picks "Санкт-Петербург" in `RegionFragment` and confirms
- waits for `ProfileMainFragment`, then returns with `tab_catalog`

It then waits until the catalog root is a new instance. That checks that the reset made while hidden actually happens once the tab is shown. I should confirm that "Санкт-Петербург" is a region other than the one `openMain` accepts. The remaining imports of the interactors also need a look.